The static helper methods in the nested classes of R each cast their Object argument into a throwaway local variable named `object` and then make one call on it. This happens in about twenty places. It doubles the length of every helper, repeats long class names, and makes the file tedious to read and review. Some helpers spell out a fully qualified type even though the same short name is already used elsewhere in the file. I want each helper reduced to a single direct call on the cast argument, with exactly the same behaviour.

Every cast-and-call helper in these nested classes follows one pattern. It takes an untyped Object, casts it to a concrete component or page type, stores it in a local called `object`, and on the next line calls one method on that local. Examples are `define`, `loadPage`, `setTopEdge`, `stop`, `stopView`, `setShadow`, `initDownloadEngine` and `setTitle` in the first nested class. The same goes for `subtract`, `enableZoom`, `initDropDownList`, `startFetchPageSource2`, `shareFileToQQFriend`, `showDialog`, `delayedLoadCheck`, `setBooleanRef` and `setClockInterval` further down. The local is never used a second time, so it adds nothing except a line and a repeated type name.

My plan is to fold each pair into one statement: a parenthesised cast used directly as the receiver, like `((Variant) x).sub((Variant) y)` or `((u65f6u949f) clock).时钟周期(interval)`. I considered a more general approach, such as one generic cast helper or reflection-based dispatch. I'm rejecting it. Each helper calls a different method with different parameter types, so a shared abstraction would hide the types and cost more than it saves. A direct inline cast keeps static typing and overload resolution exactly as they are.

Semantics must not change. In Java the receiver expression is evaluated before the arguments, so the receiver cast still happens first and the argument casts such as `(String)html` or `(com.e4a.runtime.components.impl.android.ViewComponent)component` come after it. A wrong type still fails at the same cast with the same ClassCastException. A null argument still reaches the call and throws NullPointerException there, as it does today. Return values are unaffected; `subtract` still returns the result of `sub`. I'm keeping every argument cast, because those select the overloads.

Two helpers need care because I also want to shorten their type names. In `define` I want the simple name `u9875u9762u56db` instead of `com.jalbevex.cfgift.u9875u9762u56db`. In `stop` I want the simple name `u6d4fu89c8u6846u5c4fu853du5e7fu544au7248` instead of its fully qualified form. Both simple names are already used in this file, in `showDialog` and `enableZoom`. That suggests imports or same-package visibility make them resolve. Imports are file-level, so they apply in every nested class. Still, I need to confirm the simple names resolve to exactly the classes currently written out in full, and not to a different class with the same short name. The other fully qualified names, such as those under `n3`, `n15` and `n93` and the shadow and scrolling-label libraries, I'm leaving qualified. I haven't checked that their simple names are imported or free of clashes.

Nothing outside these methods should need to change. The signatures, names, static modifiers and the nested classes holding them stay the same. The neighbouring constant fields and the string-restoring helpers marked by the "按 key 逐个异或还原字符串" comment are left alone. Callers see no difference.

For verification, the main check is that the class compiles with every call binding to the same method and overload as before. Beyond that, a test should pass a correctly typed object to a few representative helpers and confirm the target method is invoked with the given arguments; `subtract` on two Variants returning the expected difference is a convenient case. A test should also pass a mistyped object, such as a non-Variant to `subtract` or a non-`BooleanReferenceParameter` to `setBooleanRef`, and confirm a ClassCastException is still raised. That pins down that only the form of the code changed.